The SNMP PDU class carries the name Pdu2. That name says nothing about what the class is. It also appears everywhere: in public interfaces such as SnmpBaseGroupMBean and SnmpTableMBean, in the proxy code, in trap sending, and in the tests. Anyone writing an MBean or a trap has to use this unclear name. The class should have a name that says it is the SNMP PDU, SnmpPdu. Every signature, declaration and Javadoc reference should use that name, with no change in behaviour.

ProxyRequests forwards get, get-next and set requests to proxied agents. It holds the results of ProxyAgent.snmpGet and snmpGetNext in local variables typed Pdu2. It then checks getErrorStatus() == 0 and reads getFirstVarBind(). The Javadoc on sendVarBinds also says it returns "the error code of Pdu2". None of this logic depends on the type's name, only on its methods. So in this file the work is a type rename plus the one comment. The null checks, the error-status tests and the subtree walk against endOid stay as they are.

The rename has to cover the whole project in one step, or nothing compiles. ProxyAgent's return types, ResponseMessage's field and constructor, EngineDiscovery and PduSender, TrapSender3.encodeTrap and sendEncodedTrap, TrapOids' superclass and copy constructor, and the MBean interfaces with their SnmpBaseGroup implementations all need the new type. The tests need it too, in both SnmpConfigTest and AgentXTest.

I could keep a deprecated Pdu2 subclass for compatibility, but I'd rather not. The MBean methods take the PDU as a parameter, so user implementations that override preSetValue or postSetValue would stop matching the signatures either way. A clean rename is more honest than a half-bridge. Parameter names such as pdu2 in TrapSender3 are only local, so they can stay for now.

Testing is mostly a matter of compiling. The existing round trips should pass without change: the AgentX get and get-next assertions, and the community PDU in SnmpConfigTest. The constructor codes -96, -93 and -88 have to carry over exactly. I should also search for any reflective or string references to the old class name, for example in serialization or configuration. ProxyAgent is Serializable, so that probably deserves a look.